The guidelines screen's URL observer keeps a reference to the view model that it never uses, and carries a type parameter that serves no purpose. The WebView setup also fetches the settings object again before every call. This is cleanup: leave the screen's behaviour exactly as it is, but make the code smaller and easier to read.

Today `GuidelinesFragment.onActivityCreated` builds a `UrlObserver` with both the `GuidelinesVM` and the fragment. `UrlObserver` stores the view model in a public final field, and it also declares a generic `<T>` that nothing depends on. As far as I can see, `onChanged` only needs the fragment to load the page or report a server error. I still need to check the body of `onChanged` to be sure it never reads `viewModel`. If it doesn't, I can drop the field, the constructor parameter and the `GuidelinesVM` import, and make the class non-generic. Then the fragment's constructor call only needs updating to pass `this`. I'll also search for any other place that constructs `UrlObserver` or reads its `viewModel` field.

In the WebView setup, `webView.getSettings()` is called again before each setter, and each result is put back into `settings`. Those calls look redundant, so one `settings` reference is enough for all of them. Whether this is truly behaviour-neutral depends on `getSettings()` returning the same object every time, which is probably true for a given WebView. The settings themselves stay as they are: JavaScript on, overview mode, built-in zoom without on-screen controls, and wide viewport. No new test is needed. Existing checks should still confirm that the page loads and that a missing URL still reports an error.